Clicking a child inside a selectable panel to turn on its resize handles also changes the child's ordinary Swing enabled state, so children end up greyed out or ignoring input. Selection and resize mode should be tracked separately from a component's standard enabled flag.

In SelectablePanel, a click on a child (handled in a switch, probably on click count) flips that child through the Enableable interface: one case toggles it, the other turns off every other Enableable child and turns on the clicked one. Another path turns off all Enableable children before calling setSelected(true). All of this goes through setEnabled and isEnabled. Because the children are Swing components, those names are probably the same ones Component already declares, so marking a child as not selected really disables it as a component. That is the likely cause of the bug. I prefer renaming the interface's state to a resizing flag over guarding calls or keeping a separate map in the panel, because the conflict is in the shared name itself.

The Enableable interface and each class implementing it will need the new methods. Their painting and mouse handling probably read isEnabled and should be checked. A test should confirm that after a single or double click, and after the panel is selected, every child's Component.isEnabled() stays true while only the intended child is in resize mode.